The wallpaper list parameter of PageWallPaperFragment.newInstance is called listMatch. That name looks left over from other code and doesn't say what the list holds. A nearby cache helper in the favorites presenter has a similar misleading name. They should be renamed so they say what they contain, for readability.

Today newInstance(List<WallPaper> listMatch, int position) builds a Bundle. It stores the list as a Serializable under "KEY_LIST_WALLPAPER" and the position under "KEY_POSITION_WALLPAPER", then sets it as the fragment's arguments. The code works. The only problem is the parameter name: "listMatch" says nothing about wallpapers, so anyone reading callers or the Javadoc has to check the type to understand it. I am renaming it to wallPapers. That matches the element type and the naming already used in FavoritesPresenter.saveCacheInBackground.

This is a pure rename of a method parameter. Callers pass it by position, so no call sites need to change. The bundle keys stay exactly as they are, so whatever reads those arguments is unaffected. The Javadoc note about the Serializable cast still holds, because the cast stays. In the same pass I rename helperIgnoreFavorite to categoryCache in FavoritesPresenter, since it caches the category list and has nothing to do with ignoring favorites. A successful build is enough to check this. Behaviour does not change, so no new test is needed.